When a Nordic BLE firmware update cannot be started, for example because writing the firmware package to a temporary zip file fails, the update silently drops its task. The caller's listener is never told, no "cannot update" notification goes out, and the temporary file stays in the cache directory until the process exits. Tasks that finish also leave their temporary file behind and may stay registered. Failures should be reported, and temporary files and task entries cleaned up in both cases.

Today the start path creates a temp zip in the service cache dir with only deleteOnExit, writes the data, and hands the path to the DFU starter. If write throws, the stream is never closed. The catch block logs and removes the running task, but it neither calls notifyAirDataCannotUpdated nor tells the IDfuListener anything, so whatever waits on the update hangs. The completion handler near the end of the progress listener sends the cannot-updated notification when needed, but it never deletes the temp file. That block probably needs a check to confirm it doesn't already drop the task entry elsewhere.

I'll keep the temp file on the running task info, so both the error path and the completion path can delete it. deleteOnExit is too late for a long-running service. A local variable can't reach the completion callback. I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete the file if one was made (the exception may come before creation, so null-check), remove the task, notify cannot-updated with NORDIC_BLE_FIRM and 0, and report DISCONNECTED to the listener. In the completion handler I'll delete the file and then remove the task by deviceAddress. Removing it twice should be harmless, but that is worth confirming. Tests should pin down that a failing write triggers the notification and listener callback and leaves no file, and that completion removes the file and the task entry.